The upgrade list keeps each row's open/closed state for its description panel in a field named `checked`. The name suggests a checkbox or selection, and that is misleading to anyone reading the adapter, the click handler in UpgradePage, or ListGroupState. It should instead say plainly that it records whether a row's description is expanded. Behaviour should stay exactly as it is: rows start collapsed, group 0 rows toggle, and other rows are forced collapsed.

ListGroupState holds a boolean `checked` that starts false, and the list code only ever treats it as expand state. The page's child-click handler flips it and runs an ExpandAnimation on the description layout. In group 0, the adapter shows upgradeDescLayout and hides the divider when it is true. Outside group 0 it resets it to false. When binding, it picks the description visibility and a bottom margin of 0 or owner.initialMargin from it. Nothing reads it as a selection, so the name is the only problem. I will rename it to `expanded`, leave the logic alone, and not add a separate expanded flag next to it, since that would leave two sources of truth.

The rename has to reach every reference, or the build breaks. That means the field and its constructor initialisation in ListGroupState, the toggle in UpgradePage, and the three uses in UpgradeListAdapter. The Javadoc and the inline comment that say "checked" must change too so they don't go stale. The `groupState != null` guards stay as they are. The reset outside group 0 still assumes a non-null groupState, which the existing comment already records. Any other readers of `checked` across the project still need a search. A test should pin down that a new row binds collapsed with initialMargin, that toggling in group 0 shows the panel at margin 0, and that a row outside group 0 ends up collapsed.